The deep-link navigation that opens the pan shoot page calls TheRouter through single-letter builder methods whose meaning is unclear, which makes the routing hard to read and maintain. It should use TheRouter's readable builder API while opening the same page in exactly the same way.

In builds other than the capture SDK, this method navigates by deep link. It builds the route "lansaren://path/pan_shoot", adds Intent.FLAG_ACTIVITY_NEW_TASK, attaches projectModel and pageConfig under those keys, and navigates with the given context. The calls a, j, z, y and u read as build, addFlags, an extra setter, another extra setter and navigation. From the names alone, though, it is unclear which extra type each setter writes. The sibling modules for phone, osc and Galois have the same pattern, so I am converting them all to the named TheRouter methods together.

The main risk is extra typing. The receiving page probably reads projectModel as Serializable and pageConfig as Parcelable. So z must become withSerializable and y must become withParcelable, not one generic put. In the Galois module, A carries the data-handler string and becomes withString. The route string, the extra keys and the NEW_TASK flag must stay exactly as they are, because callers may pass a non-Activity context. A test should check that the route, the flag and both extras reach the shoot page under the same keys and with the same types.